The class-selection screen and several sibling list screens no longer compile against the current pull-to-refresh library, which now lives under a different package. The screen's refresh setup also uses short calls whose meaning is hard to see. It should build against the current library, keep user pull-to-refresh and load-more off, and still refresh after a successful child screen.

Right now SelectClassActivity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. In initView it calls refreshLayout.c(false) and refreshLayout.E(false). In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, it calls refreshLayout.q(200, 100, 1.0F, false). Those one-letter names are unclear and tie the code to a single build of the library, so the class breaks once SmartRefreshLayout resolves from com.scwang.smart.refresh.layout. From how the sibling screens use them, c(false) probably turns off load-more and E(false) turns off user refresh. q probably starts an automatic refresh, taking a delay, a duration, a drag rate and an animation-only flag.

I'll switch the import and call the library's named methods instead. I won't add a local wrapper, because the same pattern recurs in the other activities and the public names make the intent clear on their own. The argument order 200, 100, 1.0F, false must stay exactly as it is. The ArrayList cast on the "list" extra and the adapter-before-getData ordering don't change. The sibling activities need the same import and method swap, and some of them also need their Rx compose and subscribe calls updated. A check should confirm that the screen opens with both pull gestures disabled, and that returning with RESULT_OK on request code 1 triggers one refresh while any other result does not.